The game's field names are misleading: the field holding the scene being shown is called `nextScene`, even though it is the current scene. The tests read fields by name, so they must follow the corrected naming. This keeps test intent readable and ties tests to what each field actually means.

Right now DoorTest checks `Phone.num("nextScene")` both for the talk before the door, which it expects to be 4, and for the ally dialog, where it waits for 8. The other tests do the same with values such as 1 for the menu, 2 for the stage, 3 for the map and 999 or 1000 for the exit screens. Each of those checks asks which scene is active at that moment. Nothing is pending. So the field is misnamed, and I am renaming it to `currentScene` across the game and every test that reads it through `Phone.num`. Keeping the old name and only adding a comment would leave every assertion misleading.

The lookup is by string, so the compiler cannot catch a test I miss. Each stale name would fail only at run time, with a missing-field error. That means I need to sweep every string that names the field, including the ones inside `waitUntil` and `holdUntil` lambdas. The same pass renames `keyBuffer` to `settings` and `animTable` to `eventTable`, which SoundTest and SaveTest read.

No expected values change. The scene numbers and the labels such as "前面是第二区。" stay exactly as they are. The tests should pass unchanged except for the names they use.